Both `encryptAssertion` helpers in `SamlAssertionHelper` upcast the assertion to `XMLObject` before handing it to `SamlGeneralHelper.encrypt`, and the cast does nothing. I want both calls cleaned up so the code reads plainly. Encryption behaviour must stay exactly the same.

Right now both `encryptAssertion` overloads, with and without an `Encrypter.KeyPlacement`, cast the `Assertion` to `XMLObject` before calling `SamlGeneralHelper.encrypt`. An `Assertion` is already an `XMLObject`, so the cast only adds noise and probably draws a redundant-cast warning. I am dropping it in both places so they match. The outer cast to `EncryptedAssertion` stays, because `encrypt` probably returns a more general type and callers rely on the narrowed result.

One risk needs checking first. If `SamlGeneralHelper` has, or gains, an `encrypt` overload that takes a more specific parameter type than `XMLObject`, removing the upcast could make Java pick a different method. I still need to look at its overload set to confirm the same method gets called. A test should pin the behaviour down: encrypting an assertion with a test certificate returns an `EncryptedAssertion` that decrypts back to the same assertion. It should cover both the default and the explicit key-placement paths.